The records repository still builds its dates with the app's own wrapper types: its own clock for "now", a formatter type for range bounds and a holder type for the widened range. Neighbouring code is moving to a single date-time library, so this class now forces callers to convert back and forth and keeps two ideas of "now". I want the repository to use that library's date types and time source throughout. Record fetching, day queries and pause/stop timing should behave exactly as they do now, and tests should be able to freeze the current time.

Right now the repository reads the current time through `Clock.currentTimeMillis()` in two places. One is when a paused record is stopped, where the time from the pause to now becomes one more entry in the pause list. The other is when a record is resumed, where that same length is added to `pauseTimes` before the pause time is cleared. `fetchRecords` takes `from` and `to` as `DateFormatter` and defaults a null `to` to a new `DateFormatter`. It then widens both ends through `androidx.activity.t_2.h(...)` with `minus(1)` and `plus(1)`, and holds the results as `DateHolder`. `fetchRecordsOfDay` converts its `Date` with `DateConverter.toDateFormatter` before widening the same way.

The problem is that these wrappers no longer match the code around the repository. Other classes are moving to `DateConverter.toDateTime` and Joda `DateTime` values for day and next-day bounds. Anything feeding `fetchRecords` would have to keep a formatter type alive just for this one call. I'll switch the parameter and local types to `org.joda.time.DateTime` and read now through `DateTimeUtils.currentTimeMillis()`. That class is Joda's own time source, and tests can fix it with `setCurrentMillisFixed`. I could keep the wrapper and convert at the boundary, but that keeps two clocks, and a test that freezes one would not freeze the other. Calling `System.currentTimeMillis()` directly would lose the ability to fix time in tests altogether.

For the range code, `new DateTime()` replaces the default upper bound, so a null `to` still means "now" in the default zone. `t_2.h` is an unclear helper. I need to check that it accepts a `DateTime` and returns something with `minus`, `plus` and `toDate`, because the widened locals are now typed `DateTime`. In `fetchRecordsOfDay` I swap `toDateFormatter` for `toDateTime`. I need to confirm that `toDateTime` gives the same zone and truncation, or the day window could shift. The comment about replacing a missing bound with a fresh DateFormatter will read as stale afterward. It's worth a look, though it doesn't affect behaviour.

Because `fetchRecords` changes its public signature, every caller has to pass `DateTime`, and I still need to find them all. The imports of `Clock`, `DateFormatter` and `DateHolder` go away here. Related classes such as the date-change listener, the chart model and the dispatcher are moving the same way. I'm not removing the wrapper classes themselves from here, because other users may remain.

A test should fix the current millis and then stop a paused record. The extra pause entry must equal the fixed time minus the pause time, and resuming must append that same value. `fetchRecordsOfDay` should produce the same `from`/`to` dates as before for a given date, including near midnight. `fetchRecords` with a null `to` should use the fixed "now" for the upper end before widening.